The "send via" invoice option screen's data-binding implementation maps its email and SMS containers to view IDs (cl_contact_email, cl_contact_sms) that no longer match the IDs in the layout. Slots 6 and 8 should point at the layout's current container IDs so the binding resolves both containers again.

FragmentInvoiceOptionSendViaBindingImpl builds a static sViewsWithIds SparseIntArray. It maps R.id values to binding slots: divider_email to 4, divider_sms to 5, the email container to 6, tv_sendvia_email to 7, the SMS container to 8 and tv_sendvia_sms to 9. The email and SMS containers are registered as cl_contact_email and cl_contact_sms, but the layout now names them cl_email and cl_sms. With the stale IDs, the bind step probably cannot find those two views, so their slots stay empty or the build fails on missing R.id fields. Several other binding impls have the same kind of ID drift. It looks like one layout-renaming pass, and I am updating each of them to match.

I am keeping the slot numbers 6 and 8 and changing only the IDs. The constructor casts and field assignments probably index by these slots, so renumbering would break them. I still need to check that the binding class's generated fields and any fragment code using the old container names are updated too. A test should inflate the binding and confirm that both containers are non-null.